The launcher screen and the shared base classes have collected a fair amount of clutter. There are unused imports, a screen-metrics lookup whose result is never read, and raw casts around the config requests that hide the real generic types. There are literal numbers where named values belong: the 200 reply code and the dialog icon types. There are also redundant `x ? true : false` expressions. The cleanup must not change behaviour: ad config parsing, the closeAd and vacation handling, splash sizing and the dialogs should all work exactly as they do now. The goal is code that is easier to read and safer to change.

Both config queries in the launcher, queryAdConfig and queryChannelConfig, declare the request as the plain RxHttp type, even though the form parameter is what gets built. They then cast it back to RxHttpFormParam before calling asClass. The result of to(RxLife.toMain(this)) is cast to a raw ObservableLife. That raw cast throws away the AdConfigModel type argument, so the subscribe call with a DefaultObserver<AdConfigModel> is only unchecked-compatible. The compiler cannot catch a mismatch there. The ObservableLife import exists only to support that cast.

The simplest fix the code itself points to is to declare the local as RxHttpFormParam. The postForm call is probably already typed that way, which is why the cast never failed. With that, asClass(...).to(...).subscribe(...) chains with full generics, and both casts and the import can go. I considered keeping the casts and just adding type arguments to them, but that keeps noise that does nothing. Letting the declared type carry the information is cleaner.

The literal 200 check on model.getCode() becomes a comparison against the model's success-code constant, AdConfigModel.SUCCESSCODE. I need to confirm that it holds exactly 200. If it doesn't, every branch downstream changes: the non-success path only sets closeAd from getCloseAd() == 1 and leaves vacation and the ad types alone. The repeated `getCloseAd() == 1 ? true : false` expressions simplify to the comparison itself, and that is strictly equivalent. The huawei/vivo channel condition, the "1.2" lookup and the rest stay as they are. In loadSplashAd, the DisplayMetrics instance filled by getRealMetrics is never read, because the width comes from AdSizeUtils.getScreenWidthDp. The lookup and its import can be deleted without any effect on sizing.

The same kind of cleanup applies in the supporting classes. NetworkConfig has a static block that builds an OkHttpClient and discards it. BaseFragment has a bare getContext() call whose result is unused. BaseActivity and BaseFragment pass literal icon types to QMUITipDialog.Builder. From how they are used, 1 is loading, 3 is fail and 4 is info, so the ICON_TYPE_LOADING, ICON_TYPE_FAIL and ICON_TYPE_INFO constants are the readable form. I should check that the library values match those numbers. TestFragment keeps its view cache in a raw HashMap, which forces a cast on every get. Typing it as HashMap<Integer, View> removes that cast. The QMUITopBarLayout casts at the showResult calls also look unnecessary, as long as showResult accepts a plain View; that needs a look.

For edge cases, the one real risk is a constant whose value differs from the literal it replaces, either the success code or an icon type. Deleting the static OkHttpClient block is probably harmless, since initHttp configures its own client. Still, I'll confirm that nothing relied on the class being initialised early. With typed generics, a wrong observer type would now fail to compile instead of slipping through.

A test should pin down the config parsing. A reply with code 200 and a populated map should set closeAd, vacation and the ad types as before. A 200 reply with a null map, and a non-200 reply, should change only closeAd, and only getCloseAd() == 1 should make it true. Both queries should still be tied to the activity lifecycle, so disposal on destroy needs a check. The dialogs should show the same icons as before.